AddressComponent does not yet provide the per-field accessor hooks and constructor context setup that Realm's proxy subclass expects, so it cannot be persisted or read back as a managed object. It should work with Realm the same way Criteria and PaginationTrips are being brought in line.

Today AddressComponent is a RealmObject with plain fields: long_name, short_name, and the RealmList types. Its constructor is empty. Realm's proxy subclass for a model reads and writes each field through per-field realmGet$ and realmSet$ methods. It also expects the base constructor to call realm$injectObjectContext when the instance is actually a proxy. AddressComponent has neither, so it does not fit that contract. I am giving it the same shape I am using for Criteria and PaginationTrips. The constructor injects the context only when `this instanceof RealmObjectProxy`. Each field gets a pair of accessors that simply read or assign the field, and the proxy overrides them for managed objects.

The instanceof guard matters. Instances built with `new` or by Gson stay unmanaged and must behave exactly as before. That means the base accessors must touch only the fields. The existing public getters, setters and toString read the fields directly. They probably need a look, so that on a managed instance they return the stored values rather than the unset Java fields. A test should check two things. On an unmanaged instance, set and get round-trip long_name, short_name and types. After copying into a Realm and querying it back, the same three values match.